When a new turn arrives in the chat, the list does not follow it. The newest answer, its actions and its follow-up chips can sit out of view, so the user must scroll before they can touch Regenerate or a chip. The list should follow the newest item so the latest turn and its actions are visible straight away.

Today the suggestions box test asserts that A1, Q2 and the string resource are displayed, then clicks the "Tell me more" chip. Once the list follows its newest item and places it at the top, the earlier answer A1 sits above the viewport and is no longer displayed. So in this test I check Q2 and the resource text first, then click the chip. After that I find the scrollable node that has a scroll-to-index action and contains Q2, scroll it to index 0, and only then assert that A1 is displayed. That keeps A1 covered without assuming it stays in view.

The same behaviour affects other tests. Where the chips now sit at the bottom while the list rests at its end, a test has to swipe up to reach them. Some tests click with a real touch rather than a semantics click, so they also prove the control is reachable. New tests pin two things: a question can be opened by touch without a chip lying over it, and after two sends the last Regenerate is in view and takes a touch with no scroll. The attachment test waits for "Regenerate" instead of the chip, because the chip may now be off screen.